The loading-state handler for the import and CAS screens sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden, or lean on a comment to find out. That makes the loader, heading, Done button and form logic slow to review and easy to get wrong when edited. The handler should use Android's named visibility values throughout, so each branch reads as visible or gone at a glance. What appears on screen in every loading and non-loading state must stay exactly as it is.

Today `LoadingStateHandler.invoke` handles several cases: a `PeltaRenBinding`-backed fragment, two `ActivityImportBinding` adapter paths, and a final `casFragment` path. Between them they toggle the toolbar, `rlLoading`, `btDone`, `textViewHeading`, `textViewDesc` and `llMain` or `activityFragment`, using `setVisibility(0)` and `setVisibility(8)`. The only thing explaining those numbers is one comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. Everything else depends on the reader having memorised the Android values.

The problem is only readability. Nothing is broken, but a raw integer is a poor way to say shown or hidden. When every branch sets five or six views, it is hard to check that, for example, the loading branch of the adapter path really hides `activityFragment` and shows `textViewDesc`. I want each call to say what it means, so I will pass `View.VISIBLE` and `View.GONE` in place of the integers.

I am not adding a helper such as `show(view)` or `hide(view)`, and I am not collapsing the repeated binding casts. Either would be a bigger refactor and would blur the per-branch sequence that the surrounding comments describe. The framework constants are the standard spelling and need no new abstraction. The same substitution is being made across other handlers and listeners in the project, so this file should match them. The file already declares locals of type `View`, so `android.view.View` should already be imported here, unlike some sibling files that need the import added. I will confirm that when compiling. The existing comment about 8 and 0 becomes redundant, but it is harmless, so I leave it for now.

The main edge case is keeping behaviour identical. `View.VISIBLE` is 0 and `View.GONE` is 8, and both are compile-time constants, so the compiled calls receive the same arguments as before. I have to map each literal to the right constant and must not pick `View.INVISIBLE` (4) anywhere, since that would keep layout space reserved. Some branch results look surprising on first read, such as the non-loading branch of the first fragment path leaving `rlLoading` visible with the heading text shown. Those are not part of this readability task, so I reproduce each value faithfully and do not change what is shown. Other literals, such as `setRepeatCount(-1)` on the animation view, are probably an infinite-repeat constant. They sit outside visibility, so I leave them alone to keep the scope tight.

Nothing else in this file depends on the integers, because every one is a direct argument to `setVisibility`. Other classes in the project are getting the same treatment separately, so I do not need to coordinate any shared constant. I should still search for remaining `setVisibility(0)` or `setVisibility(8)` calls so the codebase ends up consistent.

A test should pin the observable state of each branch, because that is what must not move. For the `casFragment` path, `llMain` should end up visible whether loading starts or stops. The toolbar should be gone while loading and visible otherwise. `rlLoading`, `btDone`, the heading and the description should all be gone in both cases. For the adapter paths, loading should hide `activityFragment` and show `rlLoading` and the "Just a moment..." description. Not loading should show `activityFragment` and the "Importing all external funds" heading, and hide `rlLoading`. A null adapter should leave every view untouched.